The cached group node created for DXF blocks is named and documented as if it represented a layer. Its constructor parameter, field, cache key comments and docs all say "layer". Readers confuse it with the real layer handling, such as DxfLAYER. The naming should say what it actually caches, blocks, with no change in behaviour.

Today PrimitiveFactory.createBlockGroup takes a parameter called layerName and returns a CachedLayer. That node stores the name in a layerName field and builds a CacheKey from it. The StyleCache and DxfDrawable docs describe "resolved layers", and the CacheKey docs describe a "layer name". What the factory method actually receives is a block name, so the naming misleads anyone following how blocks get cached. The cache key still mixes that name with the line type and transform, so renaming changes nothing at runtime.

I'll rename the class to CachedBlock, move it to a matching file, and rename its field and the factory parameter to blockName. I'll also update the comments in createGroup and in the cache classes. Known quirks stay as they are: the count of 1 passed to the block group, the null result that gets resolved again on every call, and the cache that never evicts entries. Any other references to CachedLayer in the project probably need a look. Tests only need to confirm that the code still compiles and that resolving the same block twice hits the cache.